The tag click listener for the comment view cannot be hot-patched. It declares its patch-redirect hook as a static field named quickRedirect, and the patching runtime probably looks for the field by its conventional name, changeQuickRedirect. So a patch shipped for the static create factory or for onTagClick has nowhere to attach, and the normal code always runs. The sibling tag listeners and CommentBlockView have the same naming. The wanted outcome is that patches can be delivered to these methods again, with no change in behaviour when no patch is installed.

Right now CommentTagListener holds a public static ChangeQuickRedirect field called quickRedirect. Both create and onTagClick pass that field to PatchProxy.isSupport. When isSupport reports support, they route through PatchProxy.accessDispatch using a fixed method hash and signature. Otherwise create returns a new CommentTagListener, and onTagClick goes to its normal body. The guard itself is correct. The problem is the field's name: the patch loader probably sets the redirect by looking up the field changeQuickRedirect by reflection. Under the current name that lookup finds nothing, the field stays null, and every method always takes the unpatched path.

I could teach the loader to also accept quickRedirect, but that means special-casing one nonstandard name in shared tooling. The simpler fix is to follow the convention in each class: rename the field to changeQuickRedirect and update every reference in the guards. The method hash strings, the flag constant 4611686018427387904L, the argument arrays and the declared parameter and return classes all stay exactly as they are, because patches are keyed on them. The same rename applies to the two TagClickListener classes and to CommentBlockView, whose constructor, createModel and other guarded methods read the field the same way. Because the field is public, I also need to check whether anything else refers to quickRedirect by name. Any such code probably needs the same update or it will stop compiling.

A test should use reflection to confirm that each affected class declares a public static field changeQuickRedirect of type ChangeQuickRedirect, and no field named quickRedirect. With the field null, create should still return a CommentTagListener and onTagClick should behave as before. With a stub redirect that claims support, both methods should return what the stub's dispatch returns.